The factory that supplies the lesson settings presenter, along with several sibling factories, takes its JSON serializer as a type called `y` from the package `f.g.a`. The name is unclear, even though the field and parameter are called `gson`. Anyone reading or wiring the dependency graph cannot tell what object is expected. We want these factories to declare the serializer as the Moshi instance the app works with, so the graph is readable and consistent. The factories' other inputs, their argument order and their behaviour should stay as they are.

Today `ProvideLessonSettingsFactory` holds a `Provider<y>` in `gsonProvider`, next to providers for the interactor flag, the purchase view model, `ApiRegistry`, `ErrorHandler` and `Context`. The constructor and `create()` take that provider in fifth position, after the cache provider. `provideInstance` receives a `y gson` and hands it to `module.provideSessionController` together with the other arguments. Nothing in the factory uses the object itself. It only passes the value along, so its declared type matters only for wiring and readability.

The problem is that `y` says nothing. The field name suggests a Gson-like serializer. The sibling factories I am touching alongside this one all use the same `f.g.a.y`: the billing settings factory, `LessonResultsSenderFactory`, `SettingsSyncer_Factory` and `UnitInfoLoader_Factory`. That points to one shared serializer that is probably a Moshi instance. Declaring it as `com.squareup.moshi.Moshi` makes each factory's contract say what it actually needs.

I am changing only the type and keeping the names `gsonProvider` and `gson`. I could rename them to something Moshi-specific, but that would touch every caller and every sibling factory's parameters for no change in behaviour. The comments in this file also stress that the constructor order is the contract used by `create()` and by callers, and that it differs from the alphabetical field order. So the parameter position stays exactly as it is. Only the import, the generic argument and the `provideInstance` parameter type change. The existing note that a null Boolean fails in `get()` before `provideInstance` still holds, because the primitive `boolean` parameter is untouched.

The things that must line up elsewhere still need a look. `LessonFragmentModule.provideSessionController` has to accept a `Moshi` in the matching slot, or this stops compiling. Whatever builds these factories has to supply a `Provider<Moshi>` where it used to supply `Provider<y>`. Any other class still importing `f.g.a.y` for the same serializer should probably switch too, so that two types are not bound for one object. Because every argument of `provideSessionController` has a distinct type, a slip in order would fail at compile time rather than silently misroute. That makes the compiler a useful first check here.

For tests, I want one that builds `ProvideLessonSettingsFactory` through `create()` with stub providers, including a real `Moshi` instance. It should call `get()` and verify that the module receives that same `Moshi` object, along with the other inputs in their positions. A similar check on the billing factory would confirm the pair stays symmetric. Beyond that, a full build of the dependency graph is the real guard, because a missing `Moshi` binding would surface there.